Several methods in AdvisorSetupModelsPanel, among them setRefreshing, sizeButtons and initLayout, override or implement supertype methods but carry no @Override marker. The same gap exists in other classes. Marking them makes the overriding intent explicit. It also lets the compiler catch a signature that drifts away from its parent.

AdvisorSetupModelsPanel extends SectionController and implements at least one interface. Three of its methods are written without @Override: setRefreshing(boolean), the protected sizeButtons(), and initLayout(). I'm treating all three as overriding or implementing supertype methods, but I still need to confirm each one against SectionController and the interfaces. If a method doesn't actually override anything, the annotation breaks the build. That is the point of the annotation, and I'd rather find out now.

The change is annotation-only, so the method bodies stay as they are. That covers the initializing check in setRefreshing, the equal minimum and preferred sizing in sizeButtons, and the applyLayout call in initLayout. The same cleanup applies to other classes, such as AnchorTitleWindow.buildTitle and the getters and setters in HistoryQueryContent. No new tests are needed. A clean compile is the check, because it confirms that every annotated method matches a supertype signature.